The ticket repository still decodes the event list through project-local JSON helpers and returns the older success result type. The rest of the app is moving to plain kotlinx.serialization and a shared request result type, and the screen base now expects the new type. Event fetching should decode the same way, still ignoring unknown keys, and return the shared success type.

Right now the fetch runs the request for the service id and converts the body to a String. It then decodes it with a parser from `ResultHelper.createJson { ignoreUnknownKeys = true }` and `EventList.serializer().wrapIfNotEmpty()`, and returns `ApiSuccess(eventList!!)` from the old `result` package. The `Screen` base now declares `fetchEvents` as returning the `ApiSuccess` from `app.requests`, so the old type no longer fits. `ConfigMapper` is also dropping `app.util.ResultHelper` for a direct `Json` instance, but that is a different class from the `common.ResultHelper` used here.

I'll build `Json { ignoreUnknownKeys = true }` directly and call `decodeFromString` with `EventList.serializer().nullable`. The serializer goes first and the string second, the reverse of the old `decode` call. I still need to check whether `wrapIfNotEmpty` did more than make the serializer nullable, for example treating an empty body specially. A literal `null` body decodes to null and the `!!` then throws a NullPointerException, as the existing comment says. Callers that import `result.ApiSuccess` need updating. A test should decode a body with an extra unknown key into an `EventList` wrapped in the new `ApiSuccess`.